The presenters bind their network calls to the view's lifecycle through a helper with an unclear, single-letter name (com.jess.arms.e.h.a). That is hard to read and hard to search for. Every presenter should use one clearly named lifecycle-binding helper, so that subscriptions still stop when the screen goes away.

In HezuozhinanPresenter, getHezuozhinanCat is subscribed on the io scheduler and composed with com.jess.arms.e.h.a(mRootView) before observing on the main thread. That transformer probably ties the stream to the root view's lifecycle, so onNext doesn't touch a dead view or show toasts after the activity is gone. The name tells a reader nothing. Several other presenters call the same thing, some through a fully qualified name and some through an imported h.a.

I'll switch to the framework's readable RxLifecycleUtils.bindToLifecycle(mRootView), keeping the same argument and the same position in the chain, between subscribeOn and observeOn. This file uses the fully qualified form, so it just needs the import added. Files that import com.jess.arms.e.h need that import replaced. I still need to confirm that bindToLifecycle accepts this view type and behaves like the old helper. A test should check that the request is disposed once the view's lifecycle ends.